When the back-action interstitial is requested while the device is offline, the listener is told there is no connection, but the loading dialog opened at the start stays on screen and blocks the user. Offline, the dialog should close so the screen is usable again.

Right now showBackInterstitialAd calls showLoading(activity, false) before doing anything else and stores the listener. When there is connectivity, it starts the ad load. In the else branch it only calls adsListener.notConnectedInternet() and returns, so the dialog it just opened never goes away. The doc comment even records that the dialog "stays open". I'll call hideLoading() in that offline branch, right after the listener is notified. I'm not moving showLoading below the connectivity check. That would change when the dialog appears on the online path, and it would differ from how the method is laid out now. The doc comment needs updating to say the dialog is hidden.

The existing test, backInterstitialOfflineReportsNotConnected, already nulls the active network and checks that only "not connected" is reported. I'll rename it so it also covers freeing the screen, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog really was created and then dismissed.